The blank test activity's countdown timer outlives the screen. If the activity is closed before the countdown ends, it keeps ticking and touching views. After reaching its end, it keeps firing and can repeat the stop toast and finish(). The countdown should stop when the screen is destroyed and should end exactly once, so background tests stay predictable.

Today the activity counts down with a timer. On each tick it subtracts 1000 from timeout, and once timeout is at or below 500 it posts the final text update, the toast and finish() to the UI thread. Nothing cancels the timer at that point, so it probably keeps firing with timeout going further below 500, and each extra tick repeats the end block. onDestroy only unregisters the stop receiver, so a screen closed early leaves the countdown running against a dead activity. My fix is to call cancel() inside the tick as soon as the end condition is met, before posting to the UI thread. onDestroy should also call the existing cancelTimer() next to the receiver unregistration. I'd rather stop it at the source than guard the UI runnable with isFinishing(), which would still leave a live timer thread behind.

The tests should pin down both paths. In the thirty-second case, after the first tick shows 29 sec, I destroy the controller, sleep past a tick, idle, and check that the text still reads 29 sec. In the short case, after the activity finishes, I sleep past another tick and check that only one toast was shown.